MenuItemView computes its default 24sp title size from DisplayMetrics.scaledDensity, which is deprecated. On newer Android versions with non-linear font scaling, that value can give the wrong pixel size. The default should track the user's font-size setting as the platform intends.

Today, when attribute index 4 (text size) is unset, the constructor falls back to 24 multiplied by scaledDensity. It then applies the result to titleView as a pixel size. scaledDensity is a linear factor. It is deprecated because newer platforms scale large fonts non-linearly, so multiplying by it can disagree with how real sp values render elsewhere. The correct conversion goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and the same DisplayMetrics. That lets the platform decide how sp maps to pixels on each version. On older versions the result should match the old product.

TypedValue is already imported, since the code uses COMPLEX_UNIT_PX for setTextSize. Nothing else needs to change. An explicitly set attribute still comes through getDimension as pixels, and the existing comment about the 24sp default still holds. A test should check that an unset size equals applyDimension(SP, 24) under the current metrics, and that a set size is passed through unchanged.